The account screen's image upload listener still calls the fragment and the account helper through terse, unclear names: `C()` for the view, `a(...)` for string lookup, and a `UserManager` class for refreshing account details. Sibling listeners are being moved to the readable names, and this file should be moved with them so the account preference code reads the same everywhere. Upload success, the too-large retry, and failure snackbars should behave exactly as they do now.

Right now `ImageUploadListener` refreshes account details on success through `UserManager.fetchAccountDetails2`, passing the login user name from the app component's `accountManager()`. In `onImageTooLarge` and `onFailure` it guards on `accountActivity.C()` being non-null before showing a snackbar, and it builds the size-too-big message with `accountActivity.a(...)`. None of the logic is wrong. The need is consistency. The Facebook listeners in the same area now use `AccountManager`, `getView()`, `getString()`, `getFragmentManager()` and `setEnabled()`, and this file still uses the old names.

I will only rename. The import changes from `UserManager` to `AccountManager`, the static fetch call moves with it, `C()` becomes `getView()`, and `a(...)` becomes `getString(...)`. I'll keep the null-view guard, the `fullSize` branch that decides between showing the size error and retrying at half dimensions, and the `hideLoadingIndicator` calls as they are. The call to `hideLoadingIndicator` inside `onImageTooLarge` isn't visible here, so I'll check it. I still need to confirm that `AccountManager` exposes a static `fetchAccountDetails2` and that the host fragment class provides `getView` and `getString`. If either is missing this won't compile. A useful test drives a second too-large response and checks that the size-too-big snackbar text appears. Another checks that a failure message reaches the snackbar and that the loading indicator hides.